The like/dislike request is out of step with the rest of the networking layer. The response wrapper, the multipart request base and the host URL helper now use names that follow what the server API returns: a return code, a system description and a wait time. This task still uses the old accessors and helpers, so it no longer fits the shared model. It should read the server's response under the current field names and build its endpoint address like the sibling tasks. Behaviour for every response code must stay the same.

Today the constructor adds the event, the targetId and, only for a non-empty message, an encoded likeMsg through addPart. getUrl builds its address with buildUrl. onSuccess switches on getCode. Code 0 passes getNotice to onLikeDislikeMessage, code 1 is success, and any other code goes to onLikeDislikeServerError with getCode and getMessage. The shared pieces appear to have been renamed to match the server payload. Block, unblock, call-set, call-end, greet, pool, featured-users and apply-cash tasks are all moving to getReturnCode, getSysDesc and buildApiUrl. Pool reads getLastTs in place of a timestamp accessor. This task has to follow. The multipart base probably now exposes addField, and the code-0 payload now lives in what the wrapper calls getWaitTime.

I am only changing names here, not control flow. The switch keeps the same three branches, and the empty-message check still leaves likeMsg out. I could add compatibility aliases in ResponseEntity so old callers keep compiling. That would leave two vocabularies for the same fields, and every sibling task is moving anyway, so I update the callers directly. One thing to check is that getWaitTime has a type onLikeDislikeMessage accepts. The listener may expect a user-facing string, and a numeric wait time would need a look at the listener's signature and its implementations.

A test should pin down several things. Code 0 forwards the wait-time value to onLikeDislikeMessage. Code 1 reaches the success path. Any other code calls onLikeDislikeServerError with the return code and the system description. The request carries event and targetId, and carries likeMsg only when the message is non-empty. getUrl returns the API-based address for the updFileEvent endpoint.